In the puzzle screens, the code that spends a hint reuses the name of the static "PISTAS" row key for local values. This hides the key and forces awkward class-qualified references. I want clear, consistent names for the key and the hint count, with behaviour unchanged.

In Acertijo9901's hint handler, npistas is already the decremented int. It is then turned into a local String called pistas and stored under "npistas". That local hides the static pistas field, which holds the "PISTAS" key. So the where clause has to reach the field as Acertijo9901.pistas, and a comment explains the trick. It works, but the same name means two things a few lines apart, and the next person to drop the qualifier would quietly match the row against the count. I'll rename the local to npistasString and write the where clause with the bare field name. I'm not keeping the qualifier plus the comment, because the clash is the real problem. The resulting SQL should be identical.

The same pattern exists in Acertijo10801, Acertijo8901 and Acertijo10501, which use local ints or strings called pistas. Acertijo10601 uses numero, so I'll rename it to npistas for consistency. A test should check that spending a hint writes the decremented count to the row whose PISTAS column is "PISTAS". It should also check that the toast still reads "TE QUEDAN n PISTAS", and that a count of 0 still only shows "NO TIENES MÁS PISTAS".